Several rough edges in the day-payment fragment need fixing. Paging past a failed request skips a page, because the customer list's and order list's page numbers still go up when the request fails. Loading more customers drops the search term the user typed. A failed permissions request fails silently. Sharing to WeChat breaks when the thumbnail can't be loaded. Downloading an image fails when the server gives no content length. The fragment also stays registered with EventBus after it is destroyed. Users should get consistent paging, feedback on errors, and working shares.

The fragment now has several independent failure paths, and each one does something wrong. For the customer list, onLoadMore increments kehupage and calls showkehudata with an empty key. The comment says that is deliberate, but it means a user who searched for a customer gets unrelated rows once they scroll. When showkehudata's request fails, onError only logs and toasts, and kehupage stays advanced. The next load-more then jumps a page. The order list has the same issue: its onError hides the progress dialog and leaves page incremented.

My fix on the paging side is to step the counter back in onError, guarded by a check that it is greater than 1. A failed first page or refresh then leaves it at 1. I prefer this to incrementing only on success, because the increment is already in the onLoadMore handlers and the request methods take the page as an argument. Rolling back locally touches less code. For load-more I pass etsearch's trimmed text so later pages keep the filter. Refresh still uses an empty key, and I update the comment to say exactly that. One edge still needs a look: whether refresh should also keep the term, or clear the search box so the view and the data agree. I'm leaving refresh unchanged here.

initview's permission request has an empty onError. Per its doc comment, the adapter and listeners are set up only on success, so a failure leaves a dead list with no feedback. I'll toast e.getMessage() there and update the doc comment to match. I'm not adding a retry. That would be a larger behaviour change.

In getBitmapImage, onPostExecute passes whatever doInBackground returned straight into WXUtil.bmpToByteArray. If Glide fails, the bitmap is null, and this likely throws before the share is sent. I'll guard it so msg goes out without thumbData in that case. Sharing without a thumbnail seems better than losing the share. The doc comment changes too. Related to this, the URL-to-bitmap helper builds a BufferedInputStream with fileLength as its buffer size. When the server gives no content length, that value is probably -1, and a non-positive size makes the constructor throw. I'll fall back to the default buffer when fileLength is not positive.

Last, the doc comment says initview registers for EventBus at most once, but nothing unregisters it. I'll add onDestroy that unregisters if the fragment is registered, so events don't reach a destroyed fragment and leak it. onDestroy rather than onDestroyView, because registration happens in the initview path and the isRegistered check already prevents double registration on view recreation.

Tests should check the following. After a failed load-more, kehupage and page return to their previous values, and a failure on page 1 leaves them at 1. Load-more sends the current trimmed search text, and refresh sends an empty key. A null bitmap still produces a SendMessageToWX request with no thumbData. A stream with fileLength of -1 decodes without an exception. The fragment is not registered with EventBus after onDestroy.